The Kerberos input stream's debug tracing checks and logs at a bare numeric level of 9 in two places: after decoding a length-prefixed string and after reading a length-prefixed byte block. A reader can't tell which debug category that number means. It also silently drifts if the level assignments change. The tracing should use the named KDC debug level so it stays tied to the intended category.

Today the string-reading path and the raw-byte path both guard their tracing with Krb5Debug.on(9) and then call out(9, ...). That 9 is a magic number: nothing in this class says what category it stands for. If the levels in Krb5Debug are ever renumbered, this stream keeps logging under whatever 9 becomes. I plan to replace every occurrence with Krb5Debug.KDC, both in the on() guard and in the out() call, so the check and the emit always agree. I still need to confirm that Krb5Debug.KDC exists and equals 9 today, so that output stays unchanged. If it doesn't, I'd have to pick the right named level or add one.

Everything else stays as it is: the message pieces from the strings table, the thread name in the prefix, the hex dump of the bytes, and the length-mismatch IOException. A test only needs to show that enabling the KDC debug category still produces both trace messages, and that turning it off suppresses them.